API-level checks in the app are written as bare numbers, such as the photo-permission check against 33. Readers have to remember which Android release each number is. These checks should use the named version constants, so their intent is obvious and they stay consistent across the codebase.

In AddReviewActivity, checkPickPhotoPermission chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT against the literal 33. That is Android 13, Build.VERSION_CODES.TIRAMISU, which is when the granular media permission arrived. The logic is right, but the magic number hides the reason. The String.toHtml extension has the same pattern with 24, which is N, where FROM_HTML_MODE_LEGACY appears. So I'll fix both together instead of adding comments next to the numbers.

Swapping in VERSION_CODES.TIRAMISU keeps the >= comparison and the threshold value exactly as they are. Runtime behaviour is unchanged, and the permission and callback arguments are passed through as before. It also lets lint reason about the guard more reliably than with a raw int. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. A test would only need to confirm that devices on 33 and above request READ_MEDIA_IMAGES and those below request READ_EXTERNAL_STORAGE.